The stock search in QueryStackTask opens the stock database without a schema version, while the stock lookup in StockDBUtils does the same. Both should open it at the app's shared database version. Otherwise the stock tables may be accessed at a different version than the rest of the app expects, and searches or lookups can fail quietly.

Today QueryStackTask builds a Selector for NewStock. When the search value is not empty, it filters on stockCode or codeName with a prefix "like" match. It then calls DbUtils.create(context, StockUpdateInfoKeeper.getStockDbName(context)) and findAll. That two-argument create leaves the database version to xUtils' default, probably 1. The app keeps its schema version in TJDatabaseHelper.DATABASE_VERSION. If that constant has moved past the default, the stock database gets opened at a different version from the one it should have. Any exception here is only printed and stocks stays unset, so the search just comes back empty.

I'll switch to the four-argument create, passing TJDatabaseHelper.DATABASE_VERSION and a null upgrade listener. That keeps the current behaviour of having no migration callback. The same call change goes into StockDBUtils' stockCode lookup so both paths open the file the same way. Other DbUtils.create call sites probably need a look too. A test should open the stock database and check that the prefix search on code or name still returns rows.